The lamp model's field and accessor names don't match what the app calls these features. The alarm's on/off flag is "alarmActive" and its repeat days and time are "wakeupPattern" and "wakeupTime". The mood toggle is "moodActive". The flag that picks the switch command value is a vague "enabled". Rename them to match the alarm and mood vocabulary the screens use, and give the switch-command flag a name that says what it means. This makes the code easier to follow, and behaviour must stay exactly the same.

The lamp model uses several names that don't match the feature they back. The alarm editor edits the repeat mask and the packed hour/minute value, but reads them as getWakeupPattern and getWakeupTime. The on/off state is isAlarmActive, which sits next to isTimerActive even though the two mean different things. In the pager adapter, the switch command sends 80 or 88 depending on isEnabled. That name hides what the flag decides. It starts out true, is restored from the parcel, and I'm taking the name autoDay for it. I'm renaming the fields, getters and setters to alarmOn, alarmRepeat, alarmTime, alarmDuration, moodOn and autoDay. I'm not adding aliases, so every caller has to move over.

In this adapter, the call sites change and nothing else does. The mood toggle still checks the flag when the mode is ON and otherwise sets it before powering on. The alarm toggle still inverts the current flag and sends repeat and time. The 80/88 choice stays the same. The manager's copy-over, the alarm activity, and the parcel reads must be updated too. The parcel write side probably needs a look to keep the field order matched. The existing BLE parsing test should keep asserting the same values under the new accessor names.